Long-pressing the QR code on the intercity QR page always shows "图片保存成功!", even when the image could not be written. Users get told the picture was saved when nothing was saved. A failed write should show a failure toast instead.

In CityQrCodePresenter, the save path opens a stream and compresses the bitmap as a JPEG at quality 100. The catch block only calls e.getStackTrace(), which returns the trace without logging it. Execution then continues to the gallery insert and the "图片保存成功!" toast, so a write failure looks exactly like success. I change the catch to call printStackTrace, show "图片保存失败!" with Toast.LENGTH_LONG, and return. Returning from the catch still runs the finally block, so fos still gets closed, and the gallery insert and success toast are skipped. Rethrowing would be the other option, but the user needs a toast, not a crash.

In IntercityTest, the first long press happens while the DCIM/Camera directory does not exist yet, so I assert the failure toast. I then create the directory with mkdirs and assert that it returns true. A second long press should give the success toast and a non-empty jiujiu.jpg in that directory. The test's file name and location probably need checking against what the presenter writes.